The pointer-input code in ListenerNotifier and GestureTracker casts to types with opaque names like w02, bg1, ig1 and cg1. That makes the gesture-handling logic hard to read and review. These should read as the pointer types they are: an await-pointer-event scope, pointer events, pointer changes, and event passes. Behaviour must stay exactly the same.

ListenerNotifier is a suspend lambda. It takes its scope from either p1 or value, then picks a pass: Main for kinds 0 to 3 and Initial for every other kind. It loops over the event's changes and calls a() on each one. Every one of those steps casts to short names that say nothing about their role. From how they are used, w02 is the await-pointer-event scope, bg1 is the pointer event whose field a holds the changes, ig1 is a single pointer change, and cg1 is the pass enum. I rename them to AwaitPointerEventScope, PointerEvent, PointerChange and PointerEventPass. I don't wrap or alias the old names, because a second name would keep the confusion going.

The same types show up in GestureTracker, so that file has to change along with this one. Its constructor parameter, its scope casts, the b field read as uptime, and the helpers l00 and py0 need matching names. Other files that cast to these types probably need the same treatment, and I still have to check for them. This is a pure rename, so no control flow or constants change, such as the 0..3 kind range. Existing gesture tests should pass without changes. A useful extra check is that kinds 3 and 4 still land on Main and Initial respectively.